In LdapServer, the getters that turn the sync type, server type and user-group sync type into display text compare against bare literals such as 1, 2 and 0. The class already declares named constants for these values, and the Javadoc warns that the literals have to be kept in step with them by hand. If one side changes and the other does not, the labels go wrong without any error. The getters should be tied to the declared constants, so that each value is defined in one place and the display text always follows the constants.

Today getSyncTypeStr compares syncType.intValue() with the literals 1 and 2. getServerTypeStr compares serverType with 0 and 1, and getUserGroupSyncTypeStr compares userGroupSyncType with 2 and 1. The class already defines SERVER_SYNCOU = 1, SERVER_SYNCAD = 2, OTHER_SERVER = 0, AD_SERVER = 1, USER_GROUP_SYNC_BY_OU = 1 and USER_GROUP_SYNC_BY_HAND = 2. The Javadoc on those constants admits the duplication: it says the values "appear as the literals" in the getters, and for the sync type it adds "keep both places in step". So the mapping lives in two places and depends on people remembering it.

I will swap each literal for the matching constant. That is the smallest fix, and the code itself points to it. Moving the numbers into an enum or a lookup map would also get rid of the duplication. But these fields are boxed Integers, probably persisted and shared with other code, so retyping them is a much larger and riskier job than this needs. Once the comparisons use the constants, the Javadoc no longer describes the code. I will reword it to say that each getter compares against these values, rather than claiming the literals appear there.

Behaviour has to stay exactly the same. The constants hold the same numbers as the literals, so every branch picks the same message key. The odd behaviour stays as it is. A null field still throws NullPointerException on intValue(). Any value outside the two handled ones still returns whatever the Str field held before. The inline comments already describe both of these, and I am not changing them here.

The same literal-for-constant cleanup applies in nearby classes, and I intend to do it there too. In LdapConfig the syncUserType comparison should use SYNC_USER_TYPE_ACCESSUSER. In AccessRule the caFlag default, the null fallback in getCaFlag and the equals check in setCaFlag should use CERT_MODE_DOWN. These are also value-preserving only if those constants equal 1 and 0, which I still need to confirm against their declarations.

A test should pin down the mapping for each getter:
- syncType 1 gives the "ldap.server.syncou" text and 2 gives the "ldap.server.syncad" text.
- serverType 0 gives type_0 and 1 gives type_1.
- userGroupSyncType 1 gives syncbyOU and 2 gives syncbyhand.
- For each getter, an unhandled value leaves the previous string unchanged.

Writing the tests against raw numbers rather than the constants would also catch a later change to a constant's value.